The filters screen no longer fits the updated shared fragment base class and view contract that the other screens, such as Spotlight and Discover, are moving to. Its back handling, toolbar setup and category-list callback still use the old signatures, so it falls out of step with the rest of the app. Please bring it in line. Behaviour must not change: back from the toolbar or the system still submits the current selection, "clear all" still clears it, and the chips still render from the categories the presenter delivers.

Right now FiltersFragment overrides onBackPressed(fromToolbar) to call presenter.submitSelection() and return true. It calls setupToolbar with the activity and the toolbar, routes the toolbar's navigation click back through onBackPressed(true), and gets its items through setFiltersItems. The base toolbar fragment and the contract now seem to use different names. Back is handled by tryPopBackStack(setUp), setupToolbar takes only the toolbar, and the category callback is showCategories, the same name Spotlight and Discover now implement. So I rename the overrides and keep their bodies as they are. Back still submits and still consumes the event, and the toolbar's navigation click now calls tryPopBackStack(true). The appCompatActivity?.apply wrapper stays, although the call inside it no longer uses the receiver.

For "clear all" I replace the inline lambda with a FiltersClickListener built from the fragment and an argument of 1. The meaning of that 1 is unclear, so I need to check inside the listener that it still reaches presenter.clearAllSelected(). The listener probably needs to read localizedTexts from the fragment, which is why that field becomes internal instead of private. It is still lateinit, so anything that reads it before it is assigned will throw. I need to check when the listener actually reads it.

Other parts have to match. The presenter and FiltersContract.View must declare showCategories and drop setFiltersItems. Any caller that invoked onBackPressed on this fragment has to switch to tryPopBackStack. A test should check three things: a back press from the toolbar and from the system both call submitSelection and return true, the clear-all click clears the selection, and showCategories fills the flexbox list.